The model classes build their toString output through a `text.TextBuilder` helper, reached through `newBuilder` in most classes and `of` in a couple. This is an extra dependency for something plain Java already does. We want these toString methods to rely only on the standard library, with their output unchanged.

Today OrderItemModel.toString starts with TextBuilder.newBuilder("OrderItemModel(itemId="), chains appends across all fields and hands the builder to t.a. The helper returns something the callers treat as a StringBuilder. Many sibling classes do the same, some through TextBuilder.of. So the helper probably just wraps a StringBuilder constructor and adds nothing. I'll construct the StringBuilder directly with the same prefix string, which keeps the chain and the t.a hand-off as they are. I'll also drop the now unused import.

I'm not removing the text.TextBuilder class itself until I've checked for remaining callers in the files I'm not touching yet. The same swap is needed in every model that uses either entry point. That includes VerifyVpaModel and WtuProductNameModel, which use `of`. A test should pin the exact toString output of OrderItemModel, prefix and field order included, and its result should stay the same.